The QR scanner screen no longer builds against the current shared utilities. Some helper methods it calls on the API client and on the activity stack have been renamed or replaced. The scanner needs to compile again and behave exactly as before: it still loads exercise-book details for scanned codes and still closes itself after returning a scan result to the caller.

Right now the scanner calls ApiClient.create(ExerciseBookApi.class) in two places. One loads a book by code with code type 2. The other loads a book from a parsed QR result's exec mode with code type 3. When it returns a raw result to the caller, it calls ActivityStack.getInstance().finishActivityByClass(CaptureActivity.class). Those names no longer match the shared API. The client's factory is now createApi, and the stack helper that closes every instance of a class is now finishActivities. The call sites here have to follow.

I'm keeping this a straight rename. The request parameters stay the same, and so do the ApiSubscriber flags and the setResult(RESULT_OK) before finishing. I could replace the stack call with a plain finish(). That would drop the "close all instances of this class" behaviour if more than one scanner is on the stack, so I'll use finishActivities with the same class. Still to check: that createApi returns the same proxy type, so loadBookDetail(this, p) resolves unchanged, and that no other call sites in the project still use the old names. A test should confirm that a scanned result reaches the caller with RESULT_OK and that the scanner closes.